The SNMP configuration dialog addresses the switch by its display name and calls CLI methods that no longer match the CLI device interface the other wizard panels now use. As a result, reading and writing SNMP state goes to the wrong target. It should identify the switch the same way the other panels do, so that enabling or disabling SNMP and setting the community string reach the right device.

Right now the dialog takes `dev.getName()` and passes it to `cli.check(...)` when applying the enable flag and community string. When loading, it reads state through `isSnmpEnabled(hostname)`, again keyed by the name. The other panels, such as the port parameters and summer time tabs, now use `getCli()` together with `getSwitchId()` as the identifier handed to CLI calls. This dialog is the odd one out. A display name is probably not what the CLI layer expects, and `check` is a vague name for what is really a write.

I'll switch both spots to `getSwitchId()`. Apply will call `setSnmpCommunity(switchId, committedChecked, commStr)` and keep the existing error handling. Load will call `isSnmpRunning(switchId)`. The Series1900Switch read-only behaviour stays as it is. I still need to confirm that `CliDevice` declares both methods with these signatures. A test should check that the switch id, not the name, reaches the CLI on both load and apply.